The live-URL button content can't be used as ordinary composable content: it is typed as a plain two-argument function taking a composer and a flags integer, yet its body calls composable APIs. It should act as a normal composable slot so the URL text renders and follows theme changes.

Right now LiveUrlButtonContent implements (Composer, Int) -> Unit. Its invoke takes composer and changed parameters that it never uses, and then reads MaterialTheme.typography.bodySmall and calls Text. Both of those only work in a composable context, and a plain function type does not provide one. The Compose compiler supplies the composer and changed flags itself, so passing them by hand is wrong. I'll make the class implement @Composable () -> Unit and mark invoke @Composable with no parameters. That lets callers pass it wherever a composable content slot is expected. Keeping the explicit Function2 shape and threading the composer through manually would go against how the compiler lowers composables.

The sibling content classes use the same hand-written shape, so they move to this form alongside it. That includes the RowScope one, which becomes @Composable (RowScope) -> Unit. The Composer import here probably becomes unused and needs a look. A test should check that the URL appears unshortened in bodySmall style and restyles when the theme changes.